The screen's frame rejects calls it ought to accept. Reporting an exception through selector 12 only gets through when the argument is a Screen1, not when it is the exception itself. The four-argument selector 13 expects its arguments in the wrong shape, so real calls fail the match. Errors therefore go unreported, and whatever selector 13 drives, probably event dispatch, never runs. The type checks should accept exactly what these procedures take: a Throwable for selector 12, and a component, two strings and an argument array for selector 13.

In match1, selector 12 accepts its argument only if it is an instance of Screen1 and otherwise returns -786431. But apply1 hands that value straight to $main.processException, and the procedure's job is to report an exception. Real callers pass a Throwable, so every genuine call is rejected. The comments say the match check is the only type guard, since apply1 does no cast, so the guard has to name the right type. Adding a cast or conversion in apply1 would leave the match still refusing the call, so I correct the guard and leave apply1 as it is. In match4, selector 13 checks for Screen1, Component, String, String. That looks shifted, with a form receiver up front and the trailing argument array missing. The shape callers actually use is component, String, String, Object[]. I change the checks to Component, String, String and Object[], and keep the return codes -786431 to -786428 in the same argument order.

The per-argument order matters. Each check still runs before its value is stored, so a failure at argument N still returns before value N or proc is set. A null argument fails instanceof and is rejected, which seems right here. An argument list passed as a List rather than an Object[] will not match selector 13. That is probably correct, but I should look at the callers. I also need to look at apply4 and the Screen1 side for selector 13, to make sure they treat the values as the types the match now promises. The Javadoc on match1 and the comment on apply1's case 12 should say Throwable.

A test should call match1 for selector 12 with a Throwable and expect 0, pc = 1 and value1 set. With a Screen1 or another non-Throwable it should expect -786431. For selector 13 it should pass a Component, two Strings and an Object[] and expect 0 and pc = 4. It should then make each argument wrong in turn and check for the matching negative code, with the later values left unset.